Users cannot change their password in the app. They need a way to check their current password and then set a new one against the configured server. The service pages opened from the profile screen also need a salt value kept in one shared place, not scattered.

Right now the endpoint holder builds the base URL from the saved server-URL preference, plus URLs such as the friend list URL. There are no endpoints for the manage/user password checks, so the HTTP client's new verifyPassword and resetPassword calls have nothing to post to. UserUpdater still hard-codes an IP for its update endpoints. The profile fragment formats service URLs with a salt parameter, so it needs one place to read that value from.

I'll add checkPasswordUrl and resetPasswordUrl beside friendListUrl, built the same way from getBaseUrl(). That way they follow the server chosen in settings and never use a fixed host, and I'll point UserUpdater at getBaseUrl() too. I'll put the salt in a public constant, SALT, on the same class. For now it holds the placeholder "YOUR_SALT", which has to be set to the real value. One edge case: if the saved base URL ends in a slash, every path gets a double slash. I'll leave that as it is, to match the existing methods. A test should check that each new URL is the saved base followed by its exact path.